The copy and paste flow has fallen behind the rest of the file-operation code. Delete, create-folder and rename now use the folder navigator's current-folder lookup and the owner's shared way of running an operation. Copy still uses the old names and starts the copy through its own path. Its list subscription is also parked on an unrelated cache instead of the operation's own disposables.

Copy and paste should work the way the other operations do:
- Pasting targets the folder the user is currently in.
- A paste with no name clash starts at once with progress shown.
- A clash still offers the choice between overwrite and keep both.
- The pending subscription is released together with the operation.

Today `performCopy` subscribes to the destination listing. When `commonFiles` is empty, it sets `showProgress` and calls `copyFiles` directly. Otherwise it builds a two-button dialog. Overwrite and keep-both each get their own listener class, `OverwriteDuplicateDialogListener` and `KeepBothDialogListener`, and both share `dismissFlag` with a `DialogDismissHandler`. The resulting disposable goes into `backupStateCache`, which has nothing to do with this operation's lifetime. `paste` builds its `FileOperation` from `folderNavigator.peekOfStack()`. The navigator calls elsewhere are moving to `peekCurrentSource()`, so this site has to follow.

I want the no-clash branch to go through `execute`, the same entry point `DeleteConfirmListener` now uses on its owner, so every operation is dispatched one way. The two dialog listeners differ only in which resolution they apply. I fold them into a single `ConfirmDialogListener` that takes a mode: 0 for overwrite, 1 for keep both. Both buttons still get the same operation, context and `dismissFlag`, so the dismiss handler keeps its current meaning. I still need to check that the shared listener sets that flag exactly as the two old classes did, or a button press could be mistaken for a plain dismissal. The `unnamed` package it is imported from is unclear and is worth a second look. The subscription moves to `disposables`, so disposing the operation also drops a pending listing.

Tests should pin down five things. A paste with no clash goes through `execute` with `showProgress` true. A clash shows the dialog and no copy starts until a button is chosen. Each button resolves with its mode. Disposing the operation disposes the subscription, and the paste destination is the navigator's current source.